All over the app, views are looked up with explicit downcasts such as `(TextView) findViewById(...)`. This happens in activities, fragments, dialogs and adapter view holders. Since the generic `findViewById` infers the target type from the assignment, these casts are now redundant. They clutter the code, produce lint "redundant cast" warnings, and have to be edited by hand whenever a field's view type changes. The goal is to have every such lookup, including the coupon detail screen and its card-verification dialog, read as a plain assignment. Runtime behaviour must not change.

In `CashCouponActivity.initView()`, each field is filled by calling `findViewById` and casting the result to its declared type. The fields involved are `sureVerify`, `couponImg`, `llMemberLine`, the various `tv*` text views, `verify`, `listView`, `imgEdit`, `rlCount`, `rlRangeOne`, `lRangeTwo`, `lineOrigin` and `tvOrigin`. The nested verification dialog does the same for `etCardNumber`. The casts were needed when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById(int)` signature, Java infers `T` from the field being assigned, so each cast only repeats the field's declared type.

The fix is to drop the cast and let inference do the work. I'm not going to introduce a helper or switch to view binding. That would be a structural change, and what's wanted here is a mechanical cleanup that leaves layouts and control flow alone. The lines that only attach a click listener, like `findViewById(R.id.cash_coupon_back).setOnClickListener(this)`, already have no cast and stay as they are. The same goes for `sureVerify.setOnClickListener(this)` and `imgEdit.setOnClickListener(this)`, which follow their assignments.

One edge case is the dialog's `etCardNumber` lookup. I expect it resolves to `Dialog.findViewById`, which I believe is generic on recent API levels too, but I should confirm against the compile SDK. Another is any expression that uses the result inline without an assignment target. Those would need an explicit type argument, but every lookup here is a direct assignment to a typed field, so inference has a target. Behaviour is unchanged because a wrong cast and a wrong inferred type both fail with the same `ClassCastException` at the assignment. Removing the cast also doesn't alter whether a lookup can return null.

The same pattern has to be cleaned up across the rest of the app for consistency. That includes other activities and fragments, where `getView().findViewById`, `this.findViewById` and plain `findViewById` calls are cast to `PullToRefreshListView`, `EditText`, `LinearLayout`, `ScrollView` and `RecyclerView`, and adapter view holders, where `convertView.findViewById` is cast to `ImageView`, `TextView` and `CheckBox`. Once the casts are gone, imports such as `RelativeLayout` or `TextView` are probably still needed because the fields are declared with those types. I'll still check for imports that are now unused in each touched file.

There's no new logic to test. The main check is that the project compiles with `T` inferred correctly at every site. After that, a quick smoke run of the coupon detail screen and the card-verification dialog should confirm that the views bind and the click handlers still fire. An instrumentation test that launches the activity and checks that these fields are non-null with the expected types would pin this down if such tests exist.